A PLAY that is waiting for its playlist can start from a playlist that is never announced. The podcast playlist manager hands a freshly read playlist to the audio service before it checks whether the load was cancelled, so a cancelled LOAD still reaches a waiting PLAY. After an expand, the audio service gets the old, unexpanded playlist, so a track that only the expansion adds cannot play. A load that fails without throwing also reports LOADING as its reason. The audio service should only receive playlists that are also broadcast.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as readPlaylist returns and FRESH is set. That happens inside the loader, before onHandleIntent checks for a cancel and before setCurrentPlaylist runs. A LOAD stopped by CANCEL still feeds the waiting PLAY. In the expand path, onPlaylistExpanded is given `playlist` rather than `expandedPlaylist`. The audio service now plays whatever it receives through playPending instead of asking again, so it would play the pre-expansion list. Separately, when the file handler reports failure without throwing, loadPlaylist sets no status. The NOT_LOADED broadcast then carries LOADING, and the javadoc documents that quirk.

I'll move the onPlaylistLoaded call into onHandleIntent, right after setCurrentPlaylist and before the LOADED broadcast. The service then learns about exactly the playlists that get announced, and only after the cancellation check. I prefer that to adding a cancel check inside loadPlaylist, because onHandleIntent already owns that decision. In the expand branch I'll pass expandedPlaylist. When the handler has failed, loadPlaylist will set ERROR_LOADING, and the javadoc will say only a cancelled read leaves the caller's status. The Audio306093 manager gets the same three fixes so the two stay alike.

The test should queue a PLAY for a title, send CANCEL, then run LOAD, and assert the audio service has no track. It should then set up an unexpanded playlist, queue the PLAY again, and run EXPAND. The service should end up holding five items with Al-Kawthar as the current one, a track only the expansion adds. It should run for both managers.